Use cases such as ProductDetailAdvertUseCase hop back to the UI thread through the project's own `unnamed.MainThreadScheduler` wrapper, not the standard RxAndroid main-thread scheduler. We want every use case and view model to deliver results on the Android main thread in one consistent, standard way.

Right now `ProductDetailAdvertUseCase` fetches products and maps the API result. It stamps the advert icon text onto each model, wraps the list in `Result`, then calls `observeOn(MainThreadScheduler.mainThread())` before the error handling. The same wrapper appears in RecommendProductsUseCase, LastVisitUseCase, HomeUseCase, the collection use cases, ReminderViewModel2 and others. I'm replacing each call with `AndroidSchedulers.mainThread()` so every class depends on RxAndroid directly.

Each file needs its import swapped as well. ReminderViewModel2 has no explicit `MainThreadScheduler` import in its import block, so it only needs the new import added. The behaviour should stay the same. The operator order around `observeOn` (doOnError, onErrorReturnItem) and the `subscribeOn` calls stay where they are. Tests that relied on overriding `MainThreadScheduler` probably need `RxAndroidPlugins` scheduler hooks instead. A test should confirm that emissions and the `Result()` error fallback still arrive.